Every greenDAO DAO in the app, ContactDoctorDao among them, carries two copies of the same column-binding code: one for a raw SQLiteStatement and one for the DatabaseStatement abstraction. In ContactDoctorDao that is nineteen columns written twice. When a field is added, renamed or reordered, the two copies can drift apart. Rows would then save differently depending on which path greenDAO takes, and that kind of bug is hard to spot. Each DAO should keep one authoritative description of how an entity maps to statement parameters, with stored data unchanged.

Today `bindValues(SQLiteStatement, ContactDoctor)` clears the bindings and then writes every column itself. It binds `key_id` at 1 only when it is non-null, and skips each nullable String when it is null. The primitive fields `id`, `gender`, `status` and `online_status` are always bound, and `isSelect` is stored as 1L or 0L at position 18. The class also imports `DatabaseStatement`, so it probably has a `bindValues(DatabaseStatement, ContactDoctor)` overload holding the same logic. Before I rely on it I need to check that it matches field for field: same indices, the same null skipping, the boolean conversion, and a `clearBindings()` call at the start. That last one matters most, because without it values from an earlier entity could stay bound in a reused statement.

`AbstractDao` requires both overloads, so I can't just delete one. The simplest fix is to keep the DatabaseStatement version as the only real implementation. The SQLiteStatement version then wraps its argument in greenDAO's `StandardDatabaseStatement` and delegates to it. Delegating the other way would mean unwrapping a DatabaseStatement, which ties the abstraction back to Android. The cost is one small wrapper object per bind. I think that is acceptable next to the database write itself, though it is worth keeping in mind for large batch inserts.

The same duplication probably exists in every DAO in the project, including ContactDeptDao, FuncItemDao, GroupDao, IMUserDao and MultiSearchInfoDao. Each gets the same one-line delegation and import, and each needs its DatabaseStatement overload checked the same way. A test should insert a ContactDoctor with all nullable strings null and `key_id` null, to check that auto-increment still works and the nulls stay null. It should insert another entity with every field set and `isSelect` true, and confirm that reading it back gives equal values. It should also save two different entities through the same DAO one after another, so that any leftover binding would show up.